User state and skeleton descriptions are reached in several inconsistent ways across the app. The wardrobe screen, the home page view, the shop wallet, the charge screen and the cloth utilities each use a different accessor or property name for the same user page data, user info and currency counts. Describing a skeleton to load also takes two different types, depending on whether it goes to the wardrobe or to the renderer. I want every caller to use one agreed way to read user state and one skeleton description that works in both places, with the wardrobe's behaviour unchanged.

Right now the wardrobe activity reads the user's page model through UserUtils.userPageData.value and the user through the UserUtils.userInfo property. Other screens already read the same page model through UserUtils.userPageLiveData, and ClothUtil reaches it through UserUtils.instance.userPageLiveData. That gives three spellings for one piece of state. The skeleton side has the same split. The activity builds a SkeletonConfig tagged with SkeletonConfig.DataType.BINARY, while SkeletonViewController and ClothViewHelper take a SkeletonModel and read its data through getSkeletonFile().

I am settling on one surface for each concern. For user state that means UserUtils.userPageLiveData, reached directly on the object, plus UserUtils.getUserInfo(), getDiamondCount() and getGoldCount() as plain calls. For the skeleton it means a single SkeletonConfig carrying baseUrl, atlasFile, imageFile, dataFile and a nested Format enum with JSON and BINARY. I could have kept alias properties on UserUtils for the old names so that callers need no edits. But then two names would point at the same data indefinitely, and new code would keep picking either one. Since MineItemSelfView and ChargeActivity already observe userPageLiveData, it makes sense to move everything onto that name and drop the rest. In the same way, one skeleton type lets the config the activity builds be the same type the controller's setSkeletonModel and ClothViewHelper.setSkeleton accept. No translation step is needed between them.

In the activity every touch point follows this pattern. The merged slot reset checks skelDefaultKind. The VIP dialog picks its expired-or-never text from hadVip. The save path reads skeletonInfo for the skeleton id. initObservers seeds selectedSuitNumber from suitNUmber and fills defaultSkelKinds. The skeleton setup collects slots of excluded default kinds. onActivityResult for request 1001 reads the user through getUserInfo() and calls selectNormalSuit when that user is not VIP. The skeleton load keeps its path choice: gender 1 loads "boy/nan" and anything else loads "girl/nv". It also keeps the same atlas, png and skel files, and now passes Format.BINARY instead of DataType.BINARY.

The edge cases are about keeping null handling exactly as it is. Every read stays a safe call on .value, so a page model that has not loaded yet still yields null. Each comparison then falls back as before: false for the == true checks, 0 for the suit number, an empty skeleton id, and no iteration over default kinds. A null user from getUserInfo() still skips the normal-suit fallback after 1001, and it still loads the girl skeleton because the gender is not 1.

Other files need the matching edits. ClothUtil drops .instance. MineItemSelfView and ShopWalletView switch to the getter calls and WardrobeClothCache.getClothes(). SkeletonViewController's pendingModel and update() take SkeletonConfig and read getDataFile(). FootPrintAdapter and ChargeActivity move to getUserInfo() and getDiamondCount(). The group mention view's EventTracker call also changes name; I still need to check that its argument handling is equivalent. I should also search for any remaining reference to SkeletonModel, DataType, userPageData or userInfo.

A test should pin down behaviour, not names. Gender 1 loads the boy skeleton files in binary format, and other genders load the girl ones. Returning from request 1001 as a non-VIP user selects a normal suit, while a VIP user or a null user does not. initObservers takes the worn suit number, or 0 when no page model is loaded. A default kind excluded by a worn cloth contributes its slots, and a default kind that is not excluded is added to defaultSkelKinds.